CeliangFrag builds its measurement-question layout in code, and every layout-params call passes bare -1 and -2 for width and height. Anyone reading it has to remember that -2 means wrap content and -1 means match parent, and a slip between them is easy to miss in review. The layout code should be readable and should say which sizing it intends. This matters because the fragment sizes and positions the background image, the draggable piece and the label rows. The screen should render exactly as it does now. This is a readability cleanup with no visual change.

Today the fragment builds its views programmatically. It creates a RelativeLayout.LayoutParams for the background ImageView with (-2, -1) and centres it in its parent. The bottom container holding the draggable image gets (-2, 60dp), aligned to the parent's bottom and centred horizontally. The drag image itself gets (-2, -2). In AddTextView, the first row's LinearLayout and the optional second row both get (-2, -2) RelativeLayout params. Each label TextView in those rows gets LinearLayout.LayoutParams of (-2, 36dp).

Nothing is broken in behaviour. The problem is the literals. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the current numbers do what the surrounding code expects. A reader can't see that, though, without knowing the encoding. The background image's pairing of wrap width with match height is a deliberate choice that looks like a typo when written as -2, -1.

My plan is to replace each bare -1 and -2 with the named constant, referenced through the same params class already being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the RelativeLayout cases, and LinearLayout.LayoutParams.WRAP_CONTENT for the two label TextViews. The other way would be to import ViewGroup.LayoutParams and use that everywhere. Going through the concrete class keeps each line self-consistent with its constructor and needs no new import, since both inherit the constants. I am also not touching the dip-based sizes, such as the 60dp bottom bar and the 36dp label height. Those are real pixel values from DisplayUtil.dip2px, not sentinels, and rewriting them is out of scope.

The main risk is mapping a value the wrong way, turning a -1 into WRAP_CONTENT or a -2 into MATCH_PARENT. That would visibly change the layout. I need to check each site individually. Only the background image's height is -1, and every other sentinel is -2. Margins, addRule calls and the Touch listener on iv_drag stay as they are, so the positioning logic is unaffected. I should also leave the conditions about preceding blanks alone. The 10dp left-margin test on compParams2[i - 1] keeps its current form, since it is outside this change.

No other files should need edits. The constants are framework-provided and nothing else references these local params objects. Other fragments may use the same literal pattern. Those deserve a look later, but I'll keep this change to the one class so it stays easy to review.

For verification there is little to unit-test, since the compiled values are identical. A useful check is a layout or screenshot test of the fragment that asserts a few things. The background image's layout params should have width WRAP_CONTENT and height MATCH_PARENT. The drag image and the text-row LinearLayouts should wrap content in both dimensions. The label TextViews should wrap their width and keep the 36dp height. Comparing a rendered screen before and after should show no pixel difference.